The abstract ad manager base class no longer fits the rest of the ad module. It still uses the old cloud config singleton, the old platform and config types, the old update callback, and the old method names. The subclasses, for example the reward manager, now extend it and override `pollAd`, and they read config through `CloudConfigManager`. As a result, the module does not build together. The base class should use the same config source, types and method names as its subclasses and the config manager. Its behaviour for showing, caching and refreshing platforms should stay the same.

Today `AdManager` builds its platform list from `CloudConfig.getInstance().getAdConfig()`. It picks one of four getters depending on `adType`:
- 100000
- 110000
- 200000
- 300000

Any other type gets null, which callers treat as empty. It registers a `TaskCallback<ConfigUpdate>` so that a config update calls `refreshPlatforms`. When refreshing, it keeps an existing platform instance if a new one has the same `getKey()`.

The public surface is `load(context, placementId, listener)`, which checks `AdSdk.isAdAvailable()`, asks `newAd` for an instance and shows it. The abstract hooks are `newAd`, `prepareAds` and `createPlatform(PlatformConfig)`. `getCacheSize` reads `getCacheSize()` from the old config.

The cause is that the surrounding code has already moved on. `CloudConfigManager` now holds an `AdSettings` and a list of `OnSuccessListener<AdSettings>`. A `TaskCallback<ConfigUpdate>` cannot go into that list. `CloudAdManager` overrides `createPlatform(AdItem)` and returns an `AdLoader`. `RewardAdManager` extends `AdManager<AdCacheBean>` and marks `pollAd` with `@Override`, and it imports `listener.AdShowListener` and `welvaren.AdItem`. So the base class has to declare these same signatures, or its subclasses will not compile.

I could keep the old names and add delegating shims, for example `load` calling `showAd`, or `newAd` forwarding to `pollAd`. That does not help. The subclasses already override the new names, and the old config types are not what `CloudConfigManager` hands out. The straightforward fix is to rename in place:
- `load` becomes `showAd`, with the same body, gated on `AdSdk.isAdAvailable()`.
- `newAd` becomes `pollAd`.
- `prepareAds` becomes `loadAds`.
- The platform list becomes `List<AdLoader>`.
- `PlatformConfig` becomes `AdItem`.
- The update hook becomes `addListener` with `onSuccess(AdSettings...)`.
- Key matching in `refreshPlatforms` uses `getAdUnitId()`.
- `getCacheSize` reads `getAdMaxCacheCount()`, the same value `CloudAdManager` already uses.

The ad-type mapping needs care, because the new getter names no longer carry the numbers:
- 100000 maps to the common interstitial list.
- 110000 maps to the extra reward list.
- 200000 maps to the extra interstitial list.
- 300000 maps to the common reward list.

`RewardAdManager` defaults to 300000, which agrees with the common reward list. I still want to confirm the other three against how the cloud JSON is laid out. The default branch still returns null.

The edge cases stay the same:
- Null or empty configs leave `platforms` as a fresh empty copy-on-write list during the build.
- Null or empty configs leave the current list untouched during a refresh.
- Platforms equal to one already added are skipped.
- A listener is registered on every call that gets past the ad check, except a build that finds null or empty configs, which returns before registering.

The comment in `showAd` says a fresh ad is created on each call and the cache is not consulted. That now sits next to a method called `pollAd`, and the reward subclass probably takes from its cache there. I should check that the comment still describes what subclasses do, and adjust the wording if it does not.

Other things to look at:
- Every caller of `load`, `prepareAds` or `newAd` elsewhere in the project needs renaming.
- Every `AdLoader` implementation must provide `getAdUnitId`.
- Any remaining imports of `adconfig.*` or `adlistener.AdShowListener` need replacing. `AdLoadListener` still comes from `adlistener` here, while `RewardAdManager` takes it from `listener`. That mismatch probably needs to be resolved as well.

A test should pin down four things. First, each of the four ad types reads the intended `AdSettings` list, and any other type yields no platforms. Second, after an `onSuccess` update, `refreshPlatforms` keeps the old instance when the ad unit ids match. Third, an empty config leaves the list unchanged. Fourth, `getCacheSize` returns the configured maximum cache count.